When a user opens a push notification whose data carries no "type" field, nothing should be launched. Today such a push likely still starts a screen or falls into a default handler. Untyped payloads, such as campaign tags only, should be ignored.

A "link" push that is opened starts SplashScreenActivity, and the existing test already checks that. What happens when an opened push carries data without a "type" is not pinned down. For example, a payload with only a "campaign" key. I suspect the notification-open handling reads the type and, if it is missing, falls back to a default route or starts the splash screen anyway, so a marketing tag alone can launch the app. The handler probably needs to return early when no type is present rather than guess a destination. Adding a new "unknown" type would not help, because the case here is the key being absent, not an unrecognised value.

I extend the existing link test rather than write a new one. It first consumes the started activity from the "link" push. Then it delivers a second, opened push with only a campaign key. After that, getNextStartedActivity should be null. This order also shows that one earlier push does not leave a stale start behind.